The receive screen tracks a user's cancel with a flag named as if the transfer had finished normally (allDone). The send screen tracks the same thing under an error-style name (hasError). Both should use one name that says the user cancelled. Then the status rows and anyone reading the code know a cancel is a cancel, not a finished transfer or a failure.

Right now the receive cancel listener sets fragment.allDone to true before it calls TransferSession.SessionHolder.instance.cancel() and fragment.updateAllItems(). That way the row refresh already sees the flag, and ReceiveFragment passes it to setStatusText. The name allDone says the transfer finished. But here the flag is set on a user cancel, and in ReceiveFragment also on code 12 or when the session status is 1. SendFragment has the same confusion under hasError. I am renaming both fields to cancelled, so this listener now sets fragment.cancelled.

Only the name changes, not the behaviour. The flag is still set before cancel() and updateAllItems(), and the comment here should say so in the new terms. The matching field, the code-12 branch and the setStatusText call in ReceiveFragment all need the same rename, as do SendCancelClickListener and SendFragment. I still need to search the rest of the project for any other reads of allDone or hasError.

A test should check that clicking cancel leaves cancelled true before the items refresh, so setStatusText gets true for every type.